The state toggle action still rests on the Kotlin function interfaces, Function0 and Function1. It implements Function0 and casts stored state values to Function0 or Function1 when it builds list builders, pager content, lazy item sources, GIF layers and item holders. Neighbouring callback classes are moving to the project's own no-argument and one-argument callback types. If this class is left behind, the code base ends up with two parallel callback vocabularies, and a stored value of one kind fails when it is cast to the other. This class should use the same callback types as its peers, and its behaviour for every class id should stay the same.

Today StateToggleAction implements Function0 and switches on $classId. Most branches flip the MutableValue between TRUE and FALSE. A few branches read $state and cast it. Cases 8, 9 and 14 cast it to Function1 and hand it to LazyListBuilder, PagerContent and LazyItemsSource. Case 12 casts it to Function0 and invokes it to get a fresh GifLayer on each call. Case 18 casts it to Function1 and invokes it on a new ItemHolder before returning that holder. The class comment already warns that a mismatched stored type fails with ClassCastException when the action runs. That risk is exactly what matters here. Once producers elsewhere store ActionCallback or ValueCallback instances, casting them to the Kotlin interfaces would throw.

The fix is a straight type swap. The class should implement ActionCallback, and every Function1 cast becomes ValueCallback while the Function0 cast in case 12 becomes ActionCallback. The imports move to the functions package, which matches ScrollToIndexAction and ListContent. Some sibling files import the callbacks from app.functions or callbacks instead, so I should confirm which package this module actually resolves against. I am not adding adapters that accept both the old and new interfaces. That would keep both vocabularies alive, and the other converted classes do not do it. Control flow, the boolean toggles and the no-caching behaviour of case 12 all stay the same.

Other things need a look. The constructors of LazyListBuilder, PagerContent and LazyItemsSource probably have to accept ValueCallback. Whatever writes into these MutableValue instances has to store the new types. Anything that calls this action as a Function0 needs updating too. A test should cover each casting case. Case 18 should return a holder that the stored callback has populated. Case 12 should call its factory once per invocation. The toggle cases should set the expected Boolean and return UnitResult.INSTANCE.